Image loading is spread across screens through the old ImageHelper in the webserver helper package. It should move to the image loader now in the helper's image subpackage. Every screen that loads avatars or product pictures, including the distribution details screen's receiver avatar, must go through that loader. This keeps one loading path consistent across the app.

Right now DisDetailsActivity imports ImageHelper and calls ImageHelper.load when the receiver has a non-empty head image. The call passes the activity, the URL, a 60dp square converted with ScreenUtil.dp2px, the default user avatar as both placeholder and error drawable, toString() as a tag, and the avatar ImageView. The same pattern appears in the adapters and other activities, so the whole codebase is moving to ImageLoader2 in the image subpackage at the same time. ImageHelper may be going away or moving there. Either way this file has to switch so it keeps compiling and shares the new loading path.

ImageLoader2.load appears to take the same argument order everywhere it is called. So I can swap the import and the class name and leave the arguments alone. I won't wrap the call or rework the signature. The empty-URL guard stays as it is, so a missing avatar still leaves the default image showing. A test, or at least a manual check, should confirm the receiver avatar still loads at 60dp and falls back to the default on error. I still need to check whether any other ImageHelper references remain elsewhere.